The logger in PersonSynchronizHandler gets its class through a hand-written cache. It looks the class up by its string name inside a static field and uses a helper that wraps Class.forName. This is hard to read and breaks silently if the class is renamed or moved. The logger should simply be tied to the class itself.

Right now the static `log` field is built from `personSynchronizHandlerClass`. That field is checked for null and, on first use, filled by `classForName` with the fully qualified name string. `classForName` turns a ClassNotFoundException into a NoClassDefFoundError. All this does is produce the class object the class already has. The string duplicates the package and class name, so a rename or package move would not be caught by the compiler. A failure would only show up at class initialization. The lazy cache also saves nothing, because `log` is a static final initialized once anyway.

I'll pass `PersonSynchronizHandler.class` straight to `LogFactory.getFactory().getInstance`. Then I'll delete the cache field and `classForName`, which has no other use here as far as I can tell. It is package-visible, though, so I should search the project for callers before removing it. The same pattern exists in OrgMergeThread, OrgMoveHander and PositiongradeHandler. I'll clean those up the same way so the idiom is gone everywhere. A test only needs to confirm that the class loads and that logging still works under the same logger category.